The click-tracking listeners and fragments each set up their join-point static parts through a static initializer method named `ajc$preClinit`. That `$` name is awkward to read and search for. It should be renamed to a plain, consistent name across every class that uses it, with behaviour unchanged.

Today PhotoWallClickListener2's static block calls `ajc$preClinit()` when the class loads. That method builds an AspectFactory and stores the onClick method-execution static part in `ajc$tjp_0`, which onClick then passes to `makeJoinPoint` before handing the point to `ViewOnClickListenerAspectj.aspectOf().onViewClickAOP`. The same pattern repeats in many fragments, activities and listeners. I want a plain name, `preClinit`, everywhere. I am not folding the setup into the static block itself: keeping a named public static method keeps each class's shape the same, and any outside caller only needs the new name.

The method is public, so I have to update every declaration, every static-block call, and the comments that refer to it, such as the one in onClick here. Any other code that calls it by the old name also needs a look. I am leaving `ajc$tjp_0` and the signature strings alone, so the tracking data should not change. A test should check that after the class loads, `ajc$tjp_0` is non-null, and that a click still reaches `onViewClickAOP` with this listener as this and target and the clicked view as the argument.